When the bidding slot's bid has gone stale, the periodic price check still treats it as valid. It keeps comparing it against cached ads instead of loading a fresh one. An expired bid should count as missing, so the bidding slot reloads and competes with a current price.

Right now checkFBidding gets the bidding adapter for the type, re-arms the check on checkHandler with the biddingInterval delay, and reads the bid from getBidResponse. Only a null bid leads to a load, and then only if the adapter isn't already loading and mayLoad allows it. A bid that was loaded long ago still reaches the comparison against the best cached ad's score or priority. So an old price can win or lose on stale data, and the slot never refreshes while that bid object stays around.

The smallest fix is to treat expiry the same as absence in that first branch, using AdTimeOutHelper.isAdLoadedTimeOut with the adapter's adData.adId and adLoadedTime. That way the existing guards on loading and mayLoad still apply. The doc comment needs the same update. One thing to check is that adLoadedTime is actually set when a bid response arrives; if it is zero or unset, the timeout helper may report every bid as expired. A test should show that an expired bid triggers loadAd and skips the price comparison, while a fresh bid still goes through the comparison.